In STMainActivity's registerFlutterReceiver, the local IntentFilter variable is named intentfilter, all lowercase. That breaks the camelCase naming used elsewhere in the class and makes the method slightly harder to read. The name should follow camelCase, with registration behaviour left exactly as it is.

registerFlutterReceiver creates a FlutterToGameReceiver and builds an IntentFilter for the "jumpToGame" and "upgradeApp" actions. It then registers the receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The only problem is the name of the local filter variable, intentfilter, which is not camelCase, unlike flutterReceiver beside it. Renaming it to intentFilter brings it into line with standard Java naming.

The variable is local to this method, so the rename covers its declaration, the two addAction calls and the argument passed to registerReceiver. Nothing outside the method can refer to it. The actions, the receiver instance and the export flag stay the same, so runtime behaviour does not change, and no test is needed beyond checking that the build still compiles. I'm keeping this to a pure rename and leaving other cleanups out, so the change is easy to review.